Skill points earned on level-up cannot be spent yet. The menu's skill page only equips a skill that is already learned onto the 0 key, and it never shows how many points are left. Players need to raise skills from that page, up to level six, and see their remaining points there.

In Dialog's menu handling, confirming an entry on page 1 uses the bag item. On any other page, it equips the skill on key 2048 only if that skill's level is above 0. Nothing reads GameEngine.skillSlots, so a point earned by levelling has no use, and a level-0 skill can never be learned. The page text also returns null for page 2, so the player cannot see how many points remain.

I'll add a branch ahead of the equip branch. While skillSlots is above 0 and the chosen skill's level is below 6, a confirm raises the level by one and spends a point. Once no points remain, or the skill is at 6, a confirm falls through to equipping as before. A skill at 0 with no points still does nothing. Page 2 will then show "技能点" with the count. MainCanvas also needs the soft key 16384 to open the menu in play.

Tests should cover these cases. Spending the single level-2 point raises skill 1 to level 1 and sets skillSlots to 0. A second confirm equips instead of raising. Skill 2 stays at 0. The levelled skill then works on its key.